The portfolio header fragment registers a receiver for the "portfolio_action_type" broadcast on the application context every time its activity is created, and it never unregisters it. Each time the portfolio screen is rebuilt, another receiver piles up. These receivers keep stale fragments alive and react to the same broadcast several times. The registration also does not say whether other apps may send it this broadcast, and newer Android versions require that. The header should hold exactly one live receiver while its view exists, and that receiver should accept broadcasts only from this app.

Right now onActivityCreated in PortfolioHeader builds a local ActionReceiver, adds "portfolio_action_type" with the default category to a filter, and registers it through getActivity().getApplicationContext().registerReceiver. The comment already admits that every call adds a new receiver. Because the receiver is a local variable, no lifecycle method can reach it to unregister. Since it is registered on the application context, it outlives the fragment. That explains both the leak and the repeated handling.

I'll make actionRec a field so the receiver can be removed later. I'll register it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, which states the exported flag on every API level without a version check. It also keeps the broadcast private, which is right because only the app itself sends this action. I'll unregister in onDestroyView, using the same application context the registration used, because a mismatched context would fail to unregister. I chose onDestroyView over onDestroy because the registration lives in onActivityCreated, which runs with the view's lifecycle. Pairing it with view teardown means a fragment that is detached and reattached never holds two receivers. I'll also update the comment to name where the unregister happens.

There is one edge case to check. getActivity() could probably return null in onDestroyView in some teardown orders. It is normally still attached at that point, but that needs a look. If onActivityCreated never ran, actionRec would be null when unregistering, so that path should also be checked. A test should recreate the fragment's view several times and then send one "portfolio_action_type" broadcast. It should confirm that only one live receiver handles it, and that none remains once the view is destroyed.